The fragment that shares a view model with its host activity has its provider lambda returning the wrong things. It hands back controls, f() and a tablet value from the fragment's own view model. It should give the owning activity's view model store, creation extras and factory. That way the fragment gets the same instance as the activity.

ViewModelProviderFunction is a Function0 whose `kind` picks what `invoke` returns. Today kind 0 gives getViewModel().getControls(), kind 1 gives getViewModel().f(), and any other kind gives tabletLazy.getValue(). All three read the fragment's current view model. The lambda is probably wired in as the store, extras and factory producers of an activity-scoped view model lookup, so none of those values fits. Reading getViewModel() there may also be circular, since the lookup is asked for while the model is still being built.

I'm pointing the three kinds at owner.requireActivity(). Kind 0 becomes getViewModelStore(), kind 1 getDefaultViewModelCreationExtras(), and the default becomes getDefaultViewModelProviderFactory(). The javadoc gets updated to say this. requireActivity() throws if the fragment is detached, which is acceptable because the lookup only happens while the fragment is attached. Whatever used to call this lambda for controls or the tablet value still needs a look. A test should assert, with assertSame, that the fragment's view model is the same instance the activity holds.